The Cerberus Assault skill code no longer builds: its two calls that spawn Cerberus heads cast the registered Cerberus entity type in a way the compiler rejects, probably because that type is now declared for its own entity class. It needs to compile again and keep spawning the heads exactly as before.

Right now `SkillCerberusAssaultProcedure` spawns Cerberus heads in two places. The first spawns one head at a position snapped to a block, and the code then teleports it to the exact spot. The second runs in a loop of two iterations. Both sites cast `MinepieceAllBlueModEntities.CERBERUS.get()` to `EntityType<Entity>` before calling `spawn`. If the registry entry is typed with a concrete entity class, which is probably the case now, Java will not convert `EntityType<SomeSubclass>` to `EntityType<Entity>`, because generics are invariant. That cast is what breaks the build.

I'll cast to `EntityType<?>` at both sites. `spawn` then returns the captured type, which still fits `entityInstance`, and the procedure doesn't have to know the concrete Cerberus class. Naming the concrete class would work too, but it would tie this procedure to that class for nothing, since only `Entity` methods are used afterwards. The spawn position, `MobSpawnType.MOB_SUMMONED`, the null check and the yaw copy all stay the same, so behaviour shouldn't change. Other procedures that cast this or other registered types to `EntityType<Entity>` probably need the same look. To test it, the module should compile, and using the skill in game should still produce the first head and then the two extra heads at the expected positions.